The track-info runnables and lookup callbacks for the various audio screens open and close dialogs using bare numbers, 3 and 2. A reader cannot tell which dialog each number means. The calls should say plainly that they close the progress dialog and open the track-info dialog, without changing behaviour.

In this runnable, run() calls removeDialog(3), hides the progress indicator and resets dialog state. It then fills itemName, itemUrl and the other fields from the item, updates the track display, sets dataLoaded and calls showDialog(2). The same pair of literals is repeated in every ShowTrackInfoRunnable and TrackInfoCallback across the Audio471013 and Audio4724xx screens. Some of their comments even say "dialog 3" or "showDialog(2)" to explain them. I'll name the ids once on AudioScreen as DIALOG_PROGRESS and DIALOG_TRACK_INFO and reference those names everywhere. I'll keep calling removeDialog and showDialog directly rather than add a helper, so the order of calls in each class stays exactly as it is.

The constants must keep the values 3 and 2. The dialog-creation code, probably a switch on the id in AudioScreen or its subclasses, still needs checking and should switch to the same names so the two sides cannot drift apart. Comments that mention the numbers can be updated later. A test should confirm that the callbacks and runnables still remove id 3 and then show id 2.